When the system recreates the mail box screen, for example after a configuration change, the restored tabs show nothing, because recreated fragments lack the activity they rely on. After recreation the restored tabs should load their mail list again, as they do on first launch.

BaseFragment only receives its Activity, Context and application through its three-argument constructor, and it builds the LoadingDialog there from that activity. When Android restores fragments after recreation, it does not go through that constructor. Probably a separate no-argument path runs instead, so mActivity and mContext stay null and loadingDialog never gets built. Any subclass code that touches them, such as the mailbox tabs loading rows, then fails.

My fix is to override onAttach(Activity). There I fill mActivity and mContext from the attached activity and create the LoadingDialog, but only when mActivity is still null, so fragments built through the constructor keep what they were given. To make this possible loadingDialog can no longer be final. mApplication stays unset on that path, and I still need to check whether subclasses rely on it after a restore. A test should set up InfoMailBoxActivity, recreate it, and check that the first tab shows the welcome mail row again.